The game canvas misbehaves when input events, painting and the game loop run at once. A key or touch that lands while a screen switch is in progress, or during an update tick, can act on a half-replaced screen, which gives glitches or crashes. Also, once the player has touched the screen, pressing a direction key does not go back to key-driven control. On the profile selection screen, tapping the left or right half of the panel steps the wrong way. Input should be handled reliably and predictably.

MainCanvas keeps a static currentScreen. switchScreen replaces it. The run loop calls currentScreen.update() about every 40 ms, and paint plus the keyReleased and pointer callbacks all forward to currentScreen. These run on different threads with no coordination. The loop thread can be mid-update while the event thread switches screens. A pointer callback can also reach a screen whose state is only partly built. The `switching` flag in paint covers part of this, but not updates or input.

I want one lock on the canvas instance. I make switchScreen, paint, keyReleased and the three pointer handlers synchronized. In the run loop I wrap only the null check and update() in a synchronized block, so Thread.yield() and the timing check stay outside it and the loop never holds the lock while idle. keyPressed only feeds KeyActions, so I leave it unsynchronized. I do still have it clear pointerHeld when getGameAction reports a real game action, so a direction or fire key switches the UI back to key mode after touch input. Locks in Java are re-entrant, so a screen calling switchScreen from inside update or keyReleased on the same thread is fine. I still need to check that no screen blocks or waits inside these callbacks.

Separately, ProfileSelectScreen has its halves swapped. The right half should send 54 and the left half 52. A test should tap each half and check which way the selection moves. It should also switch screens while input arrives and check that no stale screen receives an event.